When the tracking server refuses an upload (for example, it answers with an error status), the events stay queued on the device. They are not sent again when connectivity returns, so analytics go missing or arrive much later than they should. Queued events should be retried as soon as the device reports that the network is back, so nothing is lost after a server outage.

Today SmartHomeTracker sends its events to the tracking host after init. The existing test checks event ids such as A430000, A430001 and A430004 on a successful path. I believe the refused batch probably sits in the queue until some later trigger, such as the next launch, and the tracker doesn't react to connectivity changes at all. The natural hook is the system's CONNECTIVITY_ACTION broadcast, since the app already works with ConnectivityManager elsewhere. Adding a timer-based retry is the alternative, but it would spend battery and still lag behind the moment the network actually returns. Retrying on the broadcast matches what the user experiences. The tracker's registration of that receiver, and how it flushes the queue, still need a look.

The test should have the host answer 500, init the tracker, and wait for at least one post. After a short pause it switches the host to 200 and sends the connectivity broadcast. It then idles the main looper so the receiver runs, and expects exactly A430000 and A430001 to arrive. That pins down both the retry and that nothing is duplicated or dropped.